When a GP practice is built from the server's practice data, its online-consultation settings for adults and for pregnant patients are lost. They stay false even when the practice has turned them on, while the children setting carries over. So the app can hide online consultation options from adults and pregnant users at practices that offer them. Both flags should carry over.

The GpPracticeEntity constructor that takes a GpPracticeDTO copies most fields from getInfo(), including callEnabled, ocEnabledChildren, the age bounds and the success text. It skips ocEnabledAdult and ocEnabledPregnant, so those keep their default of false. The Javadoc even lists them among the fields not copied. The info object already exposes isOcEnabledAdult() and isOcEnabledPregnant() next to isOcEnabledChildren(), so there is no reason to leave them out.

The fix is to copy both flags in the same place as the children flag and take them out of the Javadoc list of uncopied fields. isClosed, ocAmberText and the three override flags stay out of the copy, and the comment should still list them. Any code that sets these two flags afterwards now has a starting value from the DTO. That code probably still works, but it needs a look. The null rules do not change: a null DTO or a null getInfo() still throws NullPointerException. A test should build an entity from a DTO with the adult flag true and the pregnant flag false, and the reverse, and check that each flag comes through on its own.